The raw-image generators still rest on the old base class, old pixel-writer interface and old packing helpers. Meanwhile the rest of the generator code now uses the newer image-generator base and support utilities. GeneratorRawDirect should move onto that shared foundation so all generators are built and packed the same way.

Right now GeneratorRawDirect extends GeneratorRaw, implements DirectImage, and its encodePixels hands itself to ImageUtils.packPixels along with width, height and stride. The sibling generator GeneratorRawA4 is moving to imageGeneratorBase, imageGeneratorPixelWriter and imageGeneratorSupport.packPixels. Leaving this abstract class on the old types would split the hierarchy. It would also keep the old classes alive only for this one class. So I am switching the superclass and interface and routing packing through imageGeneratorSupport. I am not writing a local packing loop, because the shared packer already handles stride.

The arguments to packPixels stay the same: this, getWidth(), getHeight() and getStride(). Subclasses of GeneratorRawDirect inherit the new base. Each probably still needs a look to confirm it overrides methods that exist on imageGeneratorBase and that the writePixel signature matches imageGeneratorPixelWriter. A test should pin down that encodePixels gives byte-identical output to before for a small image whose stride is larger than its width.